In LanSyncManager2, the master pushes shop table, table merge and table order data to every known LAN device. Each of these three loops calls its iteration variable `device`, but what it iterates over is an entry of `LanSyncManager.devices`, a map from device to a flag. The code then calls `device.component1()` to reach the real device. That misleads anyone reading or changing the sync paths. The loops should name things accurately, with no change in what they do.

Right now each of the three master-side push loops walks `LanSyncManager.devices` with a variable called `device`. It skips any whose `component1().sn` is already in `alreadySyncDevices`, and otherwise calls `pushShopTable`, `pushShopTableMerge` or `pushShopTableOrder` with `component1()`. Elsewhere that collection is filled with `put(device, Boolean.TRUE)`, so it is a map keyed by device. The loop variable is a map entry, and `component1()` gives back its key. The name `device` hides this, and `device.component1()` looks as if it pulls something out of a device.

I'll rename the variable to `entry` in all three loops and leave the bodies alone. Destructuring into `(device, _)` would read even better. But keeping `entry.component1()` makes the rename purely mechanical, and it matches the other readability renames being made alongside it, such as in CommandHandler and OrderHelper. Introducing a local `val device = entry.component1()` would add lines for little gain. The lambdas use their own `sn` parameter, so none of them capture the old name and the rename can't shadow or conflict with anything.

Nothing else depends on this name, so no other code needs changing. Behaviour must stay exactly the same. A useful check is that with a master shop and a devices map containing one already-synced and one unsynced device, only the unsynced device gets a push in each of the three flows. It should also confirm that `alreadySyncDevices` gains that device's sn on success.